StaticHelpers does not compile: a merge left conflict markers between the HEAD side and the fixc side. The class should keep spacerAndString from HEAD and the two running-hash helpers from fixc, and it should build again.

Right now the class has `<<<<<<< HEAD`, `=======` and `>>>>>>> fixc` markers splitting its two sides. HEAD adds spacerAndString. It places a spacer of height f and then returns a string resource. The fixc side adds hashDouble and hashString. The two sides don't overlap in meaning. The conflict comes only from both branches appending at the same spot. Because of that, HEAD's method loses its closing brace, and both methods end up sharing the single brace that sits before the class's own closing brace.

The fix is to keep both. I drop the three markers, close spacerAndString right after its return, and add a blank line before the hashDouble javadoc. The brace after hashString now closes just that method. Picking one side isn't an option, because other code probably calls each of these helpers, and that is worth checking. The behavior of all three methods stays as written. A compile is the main check. A simple test can confirm that hashDouble and hashString return (hash + acc) * multiplier.